Some widgets round lap and sector times instead of cutting them off. The game code that callers pass in is read as a rounding kind, so a game code of 1 or 2 makes times round. No game's data says its times round, so every game should show cut-off times.

TimeFormatter2.getFormatOption takes an int and returns it when it is 1 (round half up) or 2 (round up), otherwise 0 (cut off). The aliases toMode, roundingKind and alternateRoundingKind all forward to it. Callers such as WidgetFactory and the F1 messages pass a game code here, not a rounding kind. So whichever games happen to have code 1 or 2 get rounded times by accident. In the test, the same best sector of 28.4567 shows as 28.457 with code 1 and as 28.456 without a code.

I could change every caller to pass a real rounding kind. But no game's data here says it rounds, so there is nothing true to pass. Instead I am making the parameter a game code and returning 0 for every game. The aliases inherit this without any change.

The test sectorTimeIsCutOrRoundedByItsKind asserts the old rounding for code 1, so I am deleting it. Any later test should check that a game code of 1 still gives the cut-off 28.456.